The comments header binding does not build against the standard Android data binding library. It refers to a base type, helper calls and method names that the library does not have, so the class cannot be compiled or driven the usual way. The comment count also cannot be set through the generic variable mechanism, and it does not use the variable name the shared base class now declares (`position`). I want this binding to work on the real library API and behave exactly as it does now: same slots, same dirty-flag handling, same views shown or hidden.

Right now this class extends FragmentCommentsBinding2. Its constructor builds the bindings array through a helper `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. The included-layouts field is typed `android.a.j.b_2`. `setCommentCount` stores the value in `mCommentCount`, sets bit 0x1 under the lock, then calls `a(3)` and `super.f()`. The rebind body is `c()`, the pending check is `d()`, and `invalidateAll` ends with `f()`. The unboxing and text setting go through `android.a.f.a` and `android.a.a.c.a`. What those names mean is unclear. None of them resolve against `android.databinding.ViewDataBinding`, and that is why the class does not compile.

The fix is to use the library's own names for the same operations. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. Each one is a direct replacement, so the slot count of 17 stays, and so do the 0x1, 0x4 and 0x128 masks and the snapshot-and-clear of `mDirtyFlags`. I thought about adding a small compatibility layer that keeps the short names and forwards to the library. I'm not doing that because it would duplicate the library and hide which base method each call overrides. With the real names, the `@Override` annotations get checked by the compiler.

The count setter needs more care. It carries `@Override`, so its name and the field it writes must match what FragmentCommentsBinding2 declares. That appears to be `setPosition` and a `position` field, and I'll confirm it in the base class. The sibling FragmentOrderCommentsBinding gets the same rename so both subclasses agree. `executeBindings` will read `position` into its local `commentCount`, and the rest of the logic stays as it is. The literal 3 passed to `notifyPropertyChanged` is kept. I still need to check that it matches `BR.position`, or observers of that property will get the wrong id.

The library's ViewDataBinding probably also requires `setVariable` and `onFieldChange`, and without them this class may stay abstract. `setVariable` should handle `BR.position` by casting to Integer, calling `setPosition` and returning true. For any other id it returns false, which is how callers tell that a variable is not supported. A value of the wrong type will throw a ClassCastException. That is the normal behavior for generated bindings, and I'm leaving it as is. `onFieldChange` returns false because the super call passes 0 local fields, so there are no observables to react to.

On edge cases, a null count must still never reach `safeUnbox`. The existing comment says the 0x128 bits are set only for a non-null count, and I'm keeping that branch exactly as it is. The lock around the flag write in the setter also stays, so a change that arrives during `executeBindings` is kept for the next pass. Outside this file, the TalkEntry bindings are moving to `ViewDataBinding` in the same way. The base class and the generated `BR` need a look so the names line up everywhere.

A test should inflate the layout, call `setVariable(BR.position, n)` and check that it returns true. After pending bindings run, the title text and the visibility of the title, subtitle and sort spinner should match what the count implies. A call with an unknown id should return false. Setting null should not throw. `hasPendingBindings` should be true right after a set and false once bindings have executed.